The video activity bindings rely on two different in-house helper sets, `binding` and `bindings`, with different method names. One uses `doClick` and `R.id`, another uses `handleClick` and `R.ViewIds`. Meanwhile the same classes already implement ButterKnife's `Unbinder`. The inconsistency makes these classes hard to keep compiling and reasoning about. I want the camera video activity binding for the Hi device to use the same ButterKnife runtime helpers as its base class and sibling activities. Its eleven click targets should keep routing to `onViewClicked` with the clicked view, and missing views should still fail loudly.

Right now `HiVideoActivity_ViewBinding` extends `BaseIjkVideoActivity_ViewBinding` and wires eleven views: settings, snapshot, gallery, mode, horizontal, back, image capture, record, mode image, horizontal capture and switch. Each one is looked up with `binding.ViewFinder.findRequiredView` using the message "method 'onViewClicked'". Each view is stored in its own field for unbinding, and each gets a `binding.ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The comment notes that `unbind` repeats the same order.

The trouble is that this helper package is one of several. The sibling Nova binding uses `ViewFinder.findView`, not `findRequiredView`. The plain Ijk binding imports from `bindings` rather than `binding`, overrides `handleClick` and refers to `R.ViewIds`. All of them already depend on `butterknife.Unbinder`. The base class is moving to `butterknife.internal.Utils`, so this subclass would otherwise mix two helper libraries across one inheritance chain. The clean fix is to point every binding at ButterKnife's own runtime: `Utils.findRequiredView` for lookup and `DebouncingOnClickListener` for clicks. It is already on the classpath for `Unbinder`, and its abstract method is also named `doClick(View)`. The override bodies in this file stay exactly as they are.

I could unify on one of the in-house packages instead. That would mean picking a winner between `binding` and `bindings` and between `doClick` and `handleClick`, and it would keep project code that duplicates a library we already ship. Using the library's names lets every binding class converge on one vocabulary.

One behavioural point deserves care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted through. This is likely shared across all such listeners, not tracked per view. Rapid double taps on, say, capture or record may therefore register once where they used to register twice. For snapshot and record buttons that is probably desirable, but I should confirm `onViewClicked` does not rely on counting quick successive taps. Lookup semantics should match: `findRequiredView` in ButterKnife probably throws an `IllegalStateException` whose message includes the description string when the id is absent. The "method 'onViewClicked'" strings stay unchanged so failures still name the consumer. The `R` import from `cn.com.jalnenor.calverel.viper70my` stays as it is.

Beyond this file, the base binding, the Nova binding and the Ijk binding all need the same swap. In the Ijk binding that includes renaming `handleClick` to `doClick` and `R.ViewIds` to `R.id`, and I should check what other unshown files import from `binding` or `bindings`. The `unbind` method here probably clears listeners and nulls the stored view fields. It should need no change, but I'll check it still compiles. Once nothing references the old helper packages, they can likely be deleted, and the build dependency on ButterKnife's runtime must be confirmed present rather than only its annotations.

A test should inflate the Hi video layout, create the binding and verify that each of the eleven ids resolves. Clicking each one should call `onViewClicked` exactly once with that same view. A layout missing one id should make construction throw with a message containing "method 'onViewClicked'". The test should also confirm that after `unbind` the clicks no longer reach the target. A separate case should pin down the debounce: two clicks issued back to back in the same frame produce one callback.